In the good-edit screen, pasting text longer than the character limit is not cut to the limit in one pass. Only one character comes off per pass, and the cursor call assumes the text is already exactly maxNum long. The text should be cut to maxNum in one pass, with the counter reading maxNum/maxNum.

Today `afterTextChanged` in GoodEditActivity removes only the last character when `s.length() > maxNum`. It calls `et.setText` with that shorter text, then `et.setSelection(maxNum)`. Typing one character past the limit works. A paste that goes past the limit by several characters leaves the text still longer than maxNum. `setSelection(maxNum)` then runs on that text, and trimming depends on `setText` re-entering the watcher again and again. The cause is cutting from the end by one instead of cutting to the limit.

I'll take `s.subSequence(0, maxNum)` so a single `setText` brings the text to exactly maxNum. Then `setSelection(maxNum)` points at the end, and the watcher re-enters once, at a length within the limit, which the else branch handles. I'll apply the same fix to the other watchers in the related screens. A test should paste well over the limit and check that the text is exactly maxNum long, the cursor is at the end, and the counter shows maxNum/maxNum.